The video download screens track each item's state with bare integers 1 through 5. The fragment sets the state with these literals, and both adapters switch on the same literals. That makes the meaning of each state hard to read and easy to get wrong. Every place should use one shared, named set of states.

Right now the fragment's download callbacks set a literal status on the matching VideoDownloadSheet: 1 in the start path, 2 in onFinish and 3 in onError. DJNewVideoDownloadRecyclerAdapter and DJVideoDownloadRecyclerAdapter switch on 1, 3, 4 and 5 and let 2 fall to default. Both also skip registering a listener when the status is 2. Pending (4) and paused (5) are set somewhere else, probably inside the download manager. Nothing ties these values together, so a reader has to guess what each one means, and one mistyped number breaks a row without any warning.

I'll give the states names as constants on DJVideoDownloadManager, because that class already owns OnDownloadListener and the download lifecycle. I'll use them at every use site in the fragment and both adapters. I prefer this to an enum because getDownloadStatus returns a number that is probably persisted. To keep the switch case labels legal, the constants have to be compile-time int constants. Their values must stay at 1 through 5 so stored data and behaviour don't change. The manager's own literal uses still need a look. A test should check that each callback sets the expected constant and that a successful item registers no listener.